Callbacks and listeners on the dynamic screens (blogger home, dynamic details, release post) cast `activity.binding` to the screen's concrete binding class every time they touch a view. This adds noise, repeats the binding class across many files, and would only fail at runtime if the binding type were wrong. Callers should reach views such as `attentionView` and `avatarView` straight from `activity.binding`, with the compiler checking the type. Behaviour must not change: same text, same visibility, same avatar loading.

In `BloggerInfoCallback`, a successful response stores the returned `UserInfo` in `activity.bloggerInfo`. The callback then calls `setUserInfo` on the binding, loads the avatar into `avatarView`, sets `attentionView` to "已关注" or "+关注", and, when the viewer's own `userInfo` is known, hides `attentionView` on the viewer's own home page (visibility 8) and shows it otherwise (visibility 0). Every one of these touches goes through a cast to `ActivityDynamicBloggerHomeBinding`. That cast is only needed if `DynamicBloggerHomeActivity.binding` is declared with a generic or base binding type.

The fix is to make the activity's `binding` field carry its concrete type. Then callers can write `activity.binding.attentionView` directly and drop the binding import. I prefer this to a local variable in each callback holding the cast result: that would still repeat the cast in every file and still skip compile-time checking. The same change is needed in `BloggerAttentionClickListener`, the details callbacks and listeners (`DynamicDetailsLoadCallback`, `CommentAddObserver`, `DynamicFavoriteClickListener`), and `PostQuotaObserver` for the release activity. Each of those activities probably needs its `binding` declaration changed to match. Where `binding` is assigned, probably in a base class or in `onCreate`, still needs a look so it keeps compiling.

The logic stays exactly as it is: same strings, same visibility values, and the same null guard on `userInfo` and `bloggerInfo`. A test should check three cases: a non-null blogger sets the attention text by `isAttentionHe`, a matching user id hides `attentionView`, and a different id shows it.